The app's Glide module does not build against the published Glide library. It imports classes from packages that do not exist and calls builder and options methods by names that Glide does not expose. It should compile against the real Glide API and keep the same cache sizes and default decode format.

Right now the module imports AppGlideModule, RequestOptions, LruResourceCache and a class called g_2 from package paths like com.bumptech.glide.b and com.bumptech.glide.load.b.b. Glide has no such packages. It then configures the builder through three overloads of a single method, `a`. The intent is still clear: a 60 MB memory cache, a 300 MB disk cache under the "glide_cache" directory, and PREFER_RGB_565 as the default format. I will map each piece to its real Glide type and setter: setMemoryCache with LruResourceCache, setDiskCache with InternalCacheDiskCacheFactory, and setDefaultRequestOptions with RequestOptions().format. Using the explicit setters avoids relying on overload resolution for a method name that does not exist in Glide.

The same kind of renaming is going on in the strategy, request-options and ImageRequest classes, so this file should move in step with them. The override itself is still named `a(Context, GlideBuilder)`. That name needs a look, because it has to match the method AppGlideModule declares. A test should pin down that the module compiles and that the builder ends up with the 60 MB memory cache, the 300 MB "glide_cache" disk cache and RGB_565 as the default.